The chat message list keeps two parallel models of a message row. Every time an entry is drawn, the chat screen rebuilds it from its own item and entry classes into a second row-and-item pair. Each row is allocated twice, the two models' field names drift apart, and "is this a channel" travels inside the row when it belongs to the chat. The list should carry one message item type from the list down to the renderers and media composables, with the chat's kind supplied alongside it. Rendering, reactions and media previews must look and behave exactly as they do today.

Today `ChatScreenRenderer` keeps its `screenState` as a `MessageItem`, and its long constructor takes that same type. In `ChatEntryRow`, each `MessageEntry` is unpacked and rebuilt. Its `ChatItem` fields are copied into a fresh `MessageRow2`, which is wrapped in a `MessageItem` with the joined-above and joined-below flags and an `isChannel` computed from `chatType`. Only that wrapper reaches the renderer. The copy is where the trouble starts. `ChatItem` names its delivery state `status` and its upload fraction `progress`, and the row type uses its own names, so the media code reads `status`, `delivery` and `progress` under different meanings depending on which model it holds.

I am moving the whole list onto a single item type. `ChatEntryRow` passes the entry through unchanged, and the renderer's `screenState` field and constructor parameter take the shared list item, `Msg`. The row type becomes `Row0`, with delivery under `status` and upload fraction under `progress`. That means `MediaPreview` and `MediaCard` must read the renamed fields, and `FlaggedLambda`, `ActionBlockContent` and `ChatLoadAction` must cast to the new row type. The new item does not know its chat, so I will not keep `isChannel` on it. `ChatDisplayOptions` becomes an alias of `ChatKind`, with `isChannel` meaning `ChatKind.CHANNEL`, and `renderMessageRow` hands its chat kind to `MessageRow` where it used to pass the item. The renderer already stores a `scope` of type `ChatKind`, which fits this. I considered keeping a thin wrapper that carries the channel flag, but that would keep the double allocation I am trying to remove.

Every call site that builds `ChatScreenRenderer` or the lambdas that cast the row needs a look, because a wrong type there surfaces as a `ClassCastException` at run time, not at compile time. A test should check three things. A channel kind still yields `isChannel`, other kinds do not, and `canReact` stays true for every kind. A failed pending message is still detected. The media card shows upload progress, not delivery status, in the slot where `status` used to appear.